On a device without the Play Store app, tapping "Rate app" in the more-options screen throws ActivityNotFoundException instead of opening the app's store listing. Users without the store app should still reach the listing, in a browser, rather than crash.

RateAppClickListener builds an ACTION_VIEW intent for the store listing URL and pins it to the com.android.vending package. It then calls startActivity directly. The comment already admits that when that package is missing, startActivity throws ActivityNotFoundException because nothing catches it and nothing falls back. I could check resolveActivity first. A try/catch around startActivity is simpler, though, and it covers exactly the failure the comment names. In the catch I hand the same URL to the existing openUrl helper in StringUtilsKt, which I expect opens an unrestricted view intent that a browser can take. That still needs a look. fragment.j0() stays after the try/catch, so it runs on both paths.

The test turns on activity checking in Robolectric so the pinned intent fails to resolve. It registers a resolver only for the plain web intent. Then it asserts that tapping btnRateApp starts an intent whose data string is that URL.